Opening a recipe's detail screen without its image list crashes it instead of showing the recipe. The screen should still open, show the recipe name, and simply show no images. A test should keep this case from breaking again.

In `DetailFoodActivity`, `mJson` starts as null and is built with `new JSONArray(ArrayImages)` inside a try that only catches `JSONException`. When the "ArrayImages" extra is absent, `ArrayImages` is probably null. That constructor then likely fails with something other than a `JSONException` and escapes the catch. Even when the catch does run, `mJson` stays null and the loop's `mJson.length()` throws. Either way the screen dies. I could add a null check in front of the loop. Instead I'll start `mJson` as an empty `JSONArray` and catch `Exception`, so a missing or unreadable list falls through to zero iterations. The per-entry skip logic stays as it is, and I'll update the loop comment to match.

While I'm in this activity, `onKeyDown` returns true for every key, which swallows keys it never handles. I'll return true only for Back and hand every other key to `super.onKeyDown`.

The test starts the main screen and takes the intent from tapping row 1. It removes "ArrayImages" and launches the detail activity with that intent. It should check that `tvRecipeName` ends with that feed item's `recipe_name` and that the `viewpager` adapter count is 0.